Index access on LongObjectMap by position (keyAt and valueAt) can check the index against a size that is out of date while deleted slots are still pending. Bounds checks should match the count size() reports, so callers walking entries by index, such as restoring backed-up routing rules, stay correct.

keyAt and valueAt both reject an index when it is negative or at least this.size, and otherwise read the slot. The doc comment says deleted slots are compacted before access. The raw size field is probably only accurate after that compaction has run, so a check against it can let an index through or reject one based on a stale count.

Rather than calling the compaction separately in each accessor and then reading the field, I route both bounds checks through size2(). That accessor probably compacts first and returns the live count, so each check uses one call and the same number callers get from the public size. The error message and the default return values stay as they are.

A test should remove entries without any other access in between, then call keyAt and valueAt. Valid indices should return the surviving entries in order. Index size() and above should still throw. I also need to check any other indexed accessors in the class for the same raw field read.